The database upgrade from schema version 16 to 17 has no test for applications that have a stored logo but no icon text. Users upgrading with such data must not have the migration fail. Afterwards, the logo row should still exist, with an empty download URL rather than a null one. I want a regression test in the records DB helper tests that pins this down. Local storage upgrades run once on users' devices and are hard to recover from if they break.

MigrationUtil.getMigration16To17 takes a RecordsDataBaseStorage and returns the migration that moves the local database from version 16 to 17. It reshapes zc_application_logos so that it carries a download_url. That value is probably derived from zc_applications, likely from icon_text or related data. The risky row is an application whose icon_text is NULL but which has an entry in zc_application_logos. If the derived value were written as NULL into a column that requires a value, the whole upgrade would abort. Without a test, a later edit to the migration SQL could reintroduce that failure unnoticed. I still need to check exactly how the migration fills the column, to confirm the empty string is the intended fallback.

I could set this up through Room's migration test helper with exported schemas. That pulls in schema files and a heavier harness for what is really a question about one SQL step. Instead I open an unnamed, in-memory database through FrameworkSQLiteOpenHelperFactory. Its callback reports version 16 and has empty onCreate and onUpgrade, so nothing else touches the schema. I then create only the two tables the migration reads. zc_applications gets an application_id primary key and a nullable icon_text. zc_application_logos gets app_id and file_name. I insert one app with NULL icon_text and a matching logo, and call migrate directly on that database. I construct RecordsDataBaseStorage from the test's existing context, as the migration needs it.

The test should assert two things. The logo row for 'a1' is still present, so moveToFirst succeeds. Its download_url reads back as an empty string, not null. I close the open helper at the end so the in-memory database is released. The imports for the SupportSQLite classes, the framework factory and MigrationUtil have to be added to the test file.